Images loaded through Picasso ignore the server override that other network traffic in the app can be pointed at. When testing against an alternate server, pictures still come from the default hosts. Image requests should follow the same override as the rest of the app.

In GlobalApplication the Picasso singleton is created once, guarded by imageCache being null, with only a custom LruCache that MainPage clears when memory runs low. Because no downloader is set, Picasso uses its default HTTP stack. That stack never goes through the request rewriting the rest of the app applies, so an override set for testing does not reach image fetches. I plan to keep the builder and the memory cache exactly as they are and add a downloader: an OkHttp3Downloader wrapping an OkHttpClient with a ServerOverride interceptor, so URL rewriting stays in one place rather than being copied into Picasso.

This needs the Picasso OkHttp3 downloader and OkHttp on the classpath, so the build configuration probably has to change, and ServerOverride in app.core must be a working okhttp3 Interceptor. A test should check that with an override active, image requests go to the override host, and that with no override the URLs are left unchanged.